The tab activity carries a public clearDB(table) helper that wipes every row of whatever table name it is given, and appears to be called from nowhere. An unused wipe-everything method on a screen invites misuse and clutters the activity, so it should go.

InRestoWaitTabActivity defines clearDB(table), which calls DatabaseWrapper.getInstance(this).delete(table, null, null), deleting all rows of the named table. The activity's other code handles options menus and activity results and has no reason to own table-level deletes. The helper's DatabaseWrapper import exists only to serve it. Other code reaches the database through DatabaseWrapper.getInstance(context) or helpers such as DatabaseUtils. So I prefer deleting the method outright over moving it into DatabaseUtils, where it would just become unused code in a new place.

Before deleting, I need a project-wide search for clearDB callers, including any that cast an activity to InRestoWaitTabActivity. If one turns up, it has to call DatabaseWrapper directly instead. With the method gone, the DatabaseWrapper import becomes unused and should go too. Nothing changes at runtime, so there is no behaviour to test; a clean compile with no unresolved references is the check that matters.